The GaltaVik listeners' analytics calls no longer match the property-map type that `AnalyticsTracker.trackEventWithProperties` accepts. Every listener event, including reconnection tracking, needs to compile and report again, with the same event names and `tb_*` properties.

Each listener casts `Analytics2.analytics` to `AnalyticsTracker` and passes a read-only `mapOf(...)` of string pairs. In the reconnection listener these are the `tb_session` entries for `onReconnected` and `onReconnecting`. The tracker probably now expects a mutable map typed `String?` to `Any?`, perhaps so it can add shared properties of its own. A read-only `Map<String, String>` does not satisfy that parameter. I could copy at each call with `toMutableMap()` or add an overload in the tracker. But building the map as `mutableMapOf<String?, Any?>` directly is the smallest fix and keeps every call site uniform. The explicit type arguments do not matter, because without them inference would take `MutableMap<String?, Any?>` from the parameter type, which would fit.

The same edit applies to the session, connection, signal, publisher, camera and subscriber-stream listeners. Any other callers of `trackEventWithProperties` still need a look. The event names, keys and values stay as they are. A test should check that `onReconnected` records its event with a `tb_session` entry equal to the session's `toString()`, and that `checkSessionId` still runs afterwards.